Tidy up two spots in VoipManagerImpl that read poorly. In the push-token check, a local variable holds a log tag that is used only once. In transferCallToAnother, the first parameter is named callId even though it is a LinphoneCall object, not an identifier. Callers see no change.

The method that checks whether push registration can proceed keeps a local `tag` set to "pushToken". Its only use is the single `Log.w(tag, log)` call at the end. I'll pass the literal straight into `Log.w` and drop the variable. The warning keeps the same tag and message, so anyone filtering logs by "pushToken" is unaffected. I considered a class-level constant, but nothing in this method needs one, so I'm leaving that out.

In `transferCallToAnother`, the parameter called `callId` is a `LinphoneCall`. It is handed to `lc.transferCallToAnother` and then to `lc.terminateCall`. Calling it "Id" suggests a numeric or string handle, which is misleading next to `dest`. I'll rename it to `call`. Java parameter names are not part of the signature, so the `@Override` of the UCVoipManager method still holds and callers don't change. The interface declaration may still use the old name, and it is probably worth matching for consistency. Behavior stays the same, so no new test is needed.